Startup initialization of the error tracker does not line up with the rest of the tracker. The config initializer reads the endpoint and hands off config, the initialized flag and pending-log sending through names that the other components do not use. The error reporter and the log-send callback go through ErrorManager. Initialization should publish state to the same manager they read, so that stored error logs actually get uploaded when the app starts.

ConfigInitializer builds a TrackerConfig from the error-log config, falling back to an empty string when the config or its endpoint is missing. Today it takes the endpoint from getApiEndpoint(), assigns the config to ErrorTracker.config, and sets ErrorTracker.initialized only after storage and network are ready. It then reads StorageManager.getPendingLogs() and, if the list is not empty, calls ErrorTracker.sendLogs(0, list). ErrorReporter checks ErrorManager.initialized and reads ErrorManager.config, and LogSendCallback reads ErrorManager.config. So the initializer writes state to a different object from the one everything else reads, and reporting would stop at the "not initialized" check. I am retargeting the three ErrorTracker references to ErrorManager and switching the endpoint accessor to getEndpoint(). I am not adding a shim under the old name, because one shared object for config and state keeps the initialization order clear.

The ordering stays as it is: config is assigned first, the initialized flag comes after storage and network, and the empty-list early return remains. A test should check that after initialization ErrorManager.initialized is true and ErrorManager.config is set. With stored logs, sendLogs should start at attempt 0. A null config or endpoint should still produce an empty endpoint string.